Each time a service is created through ServiceGenerator, a new interceptor is added to the shared HTTP client builder, and it is never removed. Interceptors pile up across calls. A client built later carries auth headers from earlier services, for example Basic and Bearer at once, or a stale credential. Each service should get a client that has only its own interceptors, so that creating one service no longer changes the requests of another.

Today the static httpClienBuilder is shared. The Basic-auth path, createServiceWithoutToken, and the credential path each call addInterceptor on it directly before building. OkHttpClient.Builder is mutable, so every call adds another interceptor that stays for the life of the process. The next service built from it runs all of them. Whichever interceptor sets the Authorization header last decides what goes out, and the Accept-header interceptor is stacked again on every call. The builder probably also holds the shared base settings such as timeouts and logging, so I don't want to rebuild it from scratch per call.

My approach is to call httpClienBuilder.build().newBuilder() in each of the three places and add the interceptor to that copy. The copy keeps the base configuration, and the shared builder stays untouched. Each path then passes its own copy's build() to retrofitBuilder.client. Resetting the shared builder's interceptor list would also work, but it would wipe any base interceptors such as logging. retrofitBuilder itself is still shared and mutated, but client() replaces the client on each call, so that seems acceptable. A test should create services several times, mixing Basic, Bearer and no-token, and check that a service with no token sends no Authorization header. It should also check that each request carries exactly one Accept header and the correct auth value.